When an e-mail login is refused, the app shows whatever message the server sends back. The phone login shows the app's own messages, so the two screens behave differently. The e-mail login should do the same: the app's "too many tries" message when the server reports too many attempts, and the app's login-failed message for any other refusal.

The account flows also need end-to-end coverage: logging in with an SMS code, renaming the account, changing the password, and a refused e-mail login. When a wait in these tests times out, the failure message should show the toast text that was actually on screen.

Today the failure callback in LoginWithEmailFragment stops the register fragment's loading state if it is added. It then shows account_center_account_login_failed only when the server's msg is empty, and otherwise passes msg straight to Utility.showToast. So what the user reads depends on the server's wording, which may not be localized. The class comment even says it shows the server's message. The phone login, going by the comment I'm adding, already uses app strings. I want the e-mail path to follow it. Code 13 maps to common_try_too_much, probably the too-many-attempts case, and everything else maps to account_center_account_login_failed. I'll update the class comment to match.

I could keep the server text and only fall back when it's empty, as the code does now. But that leaves the visible message outside the app's control and makes a refusal test depend on server wording. Fixed app strings make the outcome predictable and consistent across both login screens.

On the test side there is a catch. waitFor's failure message calls ShadowToast.getTextOfLatestToast(). The app's toasts appear to carry their own view, so that text probably doesn't reflect what is on screen. I need a lastToast helper that works in both cases:
- With no toast at all, it returns null, so a test can wait for "some toast appeared".
- With a toast that has no view, it returns the shadow's text.
- With a toast that has a view, it returns the first text that AppDriver.texts finds in that view, or an empty string if there is none.

waitFor's assertion message should use the same helper. I could change Utility.showToast to set plain text instead, but that alters production behaviour just to suit the tests, so I'll keep the workaround inside the test class.

The new tests:
- logInByPhoneCode types a phone number and taps tv_sms_code. It waits until the fake CloudServer has issued a verify code, idles briefly, then types that code into edt_verify. It ticks the agreement box, logs in, and waits for the login activity to finish. It then asserts that AccountManager reports a login and that the server holds the account "86-13800000000".
- changeNameAndPassword logs in through a new logIn helper for the e-mail path, opens the account centre, and waits for "Ann" to appear. It renames the account to "Annie" through the name dialog. That dialog's edit field is reached by the id edt_password, which is unclear as a name but is what the screen uses. The test waits for both the server and the screen to show the new name. It then opens sil_account_modify_password, fills in old, new and confirm, and saves. It waits for the server's password to become "password2" and for the password-changed-success toast, and checks that the user is still logged in.
- passwordRulesAndRefusals adds a server account, then types the right e-mail with a wrong password. It waits for a toast and checks that it equals the login-failed string. It also checks that the user is not logged in and that the login activity is not finishing.

That last test is what pins the fragment change. Under the old code, a non-empty server message would have been shown verbatim, and the equality check against the app string could fail.

The tests need imports for Toast and List, and they rely on getAccount, addAccount and getLastVerifyCode on the fake CloudServer. I still need to confirm that those exist and that the fake server's refusal for a wrong password is not code 13. Otherwise the refusal test would see the too-many-tries string instead.